On the third-party SDK list screen, if there is no network, the loading dialog stays on screen forever even though a "check the network" message appears. Also, when parsing the SDK list response fails, the error message handling can hang or misbehave. Both failure paths should leave the screen usable.

In loadSdkList, when isNetworkAvailable returns false, the code shows the check_the_network message and returns. The loading dialog is probably opened before this method runs, since the request path is what normally closes it. So the early return leaves loadingDialog spinning with nothing left to close it. The fix is to call LoadingDialog.dismiss(loadingDialog) before showing the message. I am keeping the early return rather than moving the network check ahead of wherever the dialog is shown, because that code still needs a look and the dismiss is the smallest change.

In the parsing catch block, showMessage is wrapped in Looper.prepare() and Looper.loop(). Looper.loop() blocks that thread indefinitely, and prepare() throws if the thread already has a looper. I am removing both calls. That only works if showMessage posts to the UI thread on its own, so I still need to check it, probably in BaseActivity. A test should check that with no network the dialog is closed and the message is shown, and that a malformed response shows the error14 message without freezing.